Shop, course and auth screens call presenter methods through explicit downcasts of mvpPresenter to the concrete presenter class. These casts clutter call sites and tie each screen to one implementation. Callers should be able to invoke these methods on mvpPresenter directly, with the compiler checking the calls.

Right now ShopSettiingActivity, which extends ShopMvpActivity, casts mvpPresenter to ShopPresenterImpl before calling usershopTerminate and usershopPublish inside the dialog confirm handlers (which == 0). Sibling screens built on ShopMvpActivity/Fragment, CourseMvpActivity/Fragment and AuthMvpActivity do the same with ShopPresenterImpl, CoursePresenterImpl and AuthPresenterImpl. One comment even admits the cast throws if the presenter is not the expected impl. The probable cause is that the base MVP classes expose mvpPresenter only through a looser type, so the specific methods aren't reachable without a cast.

I'd rather make mvpPresenter reachable with its real presenter type than keep casts or add per-screen helper getters. That touches the base MVP classes and any presenter interfaces, which still need checking. Once every call site, including ShopSettiingActivity, calls mvpPresenter directly, the unused impl imports go too. Dialog logic and arguments stay the same. A compile check is the main guard. Tests should confirm that confirming each dialog still calls the same presenter method with the same arguments.